The SI client is known by two names. Kotlin classes refer to it as CommPortalService through per-file import aliases of VoicemailSiClient. The Koin definitions and the Java classes such as LoginViewModel refer to it as VoicemailSiClient. Readers have to keep both names in mind, and it is unclear which one is real. We want one name, CommPortalService, used the same way everywhere, including the Koin lookups and the constructor wiring, so the dependency graph reads clearly.

Today the Koin factory for LoginViewModel resolves the client with koinScope.get on VoicemailSiClient.class and passes it straight into the constructor. LoginViewModel stores it in the field messagingSettingsController, whose type is VoicemailSiClient. The Kotlin side hides the mismatch with lines like "import max.VoicemailSiClient as CommPortalService" in ContactGroupsRepository, OpenIdProviderSettings, IcmConfigUpdater and the device fetcher. So the type is already called CommPortalService in most of the code, but only through aliases. I am making CommPortalService the real type name rather than keeping VoicemailSiClient and dropping the aliases. That choice touches more call sites, but it matches what the domain code already says.

The Koin key is the KClass, so every get must ask for the same class that the module registers. If one factory still asks for VoicemailSiClient, resolution fails at runtime, not at compile time. That is why I change every consumer together: this factory, the MultiLineHuntGroupManager, ContactsRepository2, ContactGroupsRepository and CommpDeviceFetcher definitions, LoginViewModel's field and constructor parameter, and the alias imports. The binding for the client itself probably needs the same rename, and I still need to check it. The local variable here becomes commPortalService, and the order of the constructor arguments stays the same. A good test is a Koin checkModules or verify over the whole graph, which should show that LoginViewModel and the other consumers resolve with no missing VoicemailSiClient definition.